In the keyboard-detecting relative layout's global layout listener, the rectangle that receives the window's visible display frame has the one-letter name `r`. That makes the keyboard-height arithmetic harder to follow. Give it a descriptive name so readers can see what the value means, and keep the behavior exactly as it is.

Inside onGlobalLayout, the listener asks the decor view to fill a Rect through getWindowVisibleDisplayFrame. It then reads the root view's height as screenHeight and takes screenHeight minus the rect's bottom as heightDifference. When that value differs from keyboardHeight, the callbacks fire. The comment beside the subtraction talks about "the bottom of the visible frame", but the variable is just `r`, so a reader has to trace it back to the getWindowVisibleDisplayFrame call to learn what it holds.

I'll rename it to visibleFrame at its declaration, where it is passed to getWindowVisibleDisplayFrame, and in the subtraction. The name then matches the comment's wording. This is a local variable inside an anonymous listener, so nothing outside onGlobalLayout depends on its name, and nothing else needs to change. No logic, comparison or callback condition changes, so existing behavior stays the same. A test isn't really warranted beyond confirming that the class still compiles and the keyboard-height detection still behaves as before.